The attach button in tech support currently requests media permissions through helpers with unreadable names (`c.P` and `c.O` on `v0.a.a.a.v0.m.n1.c`). Nobody can tell what those calls do without digging. The click handler should go through clearly named, discoverable permission-request helpers that read naturally at the call site. Behaviour must stay unchanged: it should still open the picker once permission is granted.

Right now `AttachButtonClick` checks the pending-attachment limit first. On TIRAMISU and later it calls `c.P` with the fragment, its `permissionLauncher`, and the three READ_MEDIA permissions. On older versions it calls `c.O` with READ_EXTERNAL_STORAGE. Both pass a callback that invokes `launchPickerAction`. The helper class has an unclear name and lives in an unclear package, so the call sites say nothing about intent.

I want named extension functions on the fragment in `app.auth.session`: `requestPermissionsIfNeeded` for the list and `requestPermissionIfNeeded` for a single permission. The list version stays a single request for all three permissions rather than separate requests. Those helpers have to exist (or be moved there) with the same semantics: skip the request when the permission is already granted, otherwise launch it, and run the callback on grant. Other callers of `c.P` and `c.O` probably need the same migration, which still needs a look. A test should pin down that the picker launches once permission is granted on both SDK branches, and that the count-limit error still short-circuits.